The HTTP reporter that sends batched tracking events is written against HTTP-client types and methods with unclear short names such as `a0`, `c0`, `e_2`, `f_2`, `q`, `r`, `O` and `b`. Nobody can tell from reading it what kind of request is built, how it is sent, or what the callbacks receive. That makes the reporting path hard to review and risky to touch. It should read as ordinary OkHttp code using the library's public names, with reporting behaviour unchanged: the same form POST to the report URL and the same success and failure handling.

Today `doReport` obtains the shared client through `getClient()` and sends the request asynchronously. On failure it calls `finishReporting()`, tells the listener the events were removed, and logs the error. On any response it logs the body string, finishes, and reports the events as added. It does not check the status code. `buildRequest` serializes the batch and passes the params through the track context's event filter. Each remaining entry goes into a form body, with a null value written as an empty string, and the method returns a POST request to the given URL. The logic is fine. The trouble is that every client type and call hides behind a meaningless name, so the intent is only guessable from context.

My plan is to map each unclear name to the OkHttp public API it plainly corresponds to, keeping the statements one-for-one. In the send path that means `newCall(...).enqueue(...)` with a `Callback` whose methods take `Call`, `Response` and `IOException`, and `response.body()?.string()` for logging. `buildRequest` uses a `FormBody.Builder` with `add`, then `Request.Builder().url(url).post(body).build()`, and its return type becomes `Request?`. I am not restructuring anything or adding a status-code check, because that would change behaviour. The safe call on `body()` stays, since the body can be null. The `CallWrapper` and `ResponseWrapper` classes also move to `okhttp3`, and `getClient()` should probably be checked to confirm it returns an OkHttp client with `newCall`.

Tests should pin down two things. First, `buildRequest` yields a POST to the given URL whose form fields match the filtered params, with null values sent as empty strings. Second, a failed call leads to `onEventsRemoved`, while any response, error statuses included, leads to `onEventsAdded`. In both cases `finishReporting()` must be invoked.